The name of the phone's own music queue ("LocalMusicQueue") is reachable only through a constant whose class and field names say nothing: every check for that source, in the queue-playing code, the track reporter, the playlist converter and the source helpers, reads as a bare one-letter field on a one-letter class. That makes these branches hard to read, search and review. The constant, and every place that uses it, should have a name that says what it is. The string value and the behaviour of each check must stay exactly as they are.

Right now the queue code in QueueUtils decides in several places whether a source is the phone's own music by comparing against org.teleal.cling.c.a.a.z.a.b. One check makes toPlayableAlbum copy the album and rewrite its play and art URIs with the device name. Others fetch NetworkUtil.getLocalAddress only for that source, call startPingService, pick the n.p context building, and route to playAlbumList next to "USBDiskQueue" and "MyFavouriteQueue". Nothing at any of those sites tells a reader that a.b means "LocalMusicQueue"; I have to open the holder class each time to find out.

The cause is just the naming. The holder class and its field have names that carry no meaning, while the javadoc on them already says what they are: the names of the device's play queues that the queue code treats apart, and the queue of the phone's own music served by the app. So I give the class and field names that match those comments. The value stays "LocalMusicQueue", and the package stays the same, so no caller has to change what it imports beyond the new names.

The code suggests two other ways to do this. SourceConstants.LOCAL_MUSIC already re-exports the same value, so I could point every caller there. Or I could write the literal inline, the way "Qobuz" and "USBDiskQueue" are written. I'm doing neither. Inlining would scatter a second copy of a string the device depends on. Moving every caller onto SourceConstants is a bigger change than this one needs, and SourceConstants itself takes its value from this holder. Keeping one definition where it lives and giving it a clear name is the smallest honest fix. SourceConstants keeps delegating to it.

This is a compile-time String constant, so every source reference has to move in the same step, or the build breaks. The references I know of are: QueueUtils at each comparison; LocalMusicHelper.isLocalSource; the three alias-normalising spots in TrackReporter that map the source to "LocalMusic"; SourceConstants; the Kotlin PlaylistConverter, which picks LocalMusicLPPlayMusicList by this source; and SourceChecks.isLocalQueue, which uses the short class-qualified form. That last one probably comes from an import or from sitting in the same package, so its import line needs a look as well. After that I'll search the project for any remaining uses of the old names.

Each call site keeps the comparison it has today. Some use equals and some use equalsIgnoreCase. Those differences decide behaviour, for example whether a differently cased source still reaches playAlbumList or gets the URI rewrite, so I only swap the identifier and leave the method calls alone. The null handling stays as it is too. isLocalQueue still guards against null and still accepts the "^Android.*_RemoteLocal$" pattern.

Tests should pin down four things:
- The renamed constant still equals exactly "LocalMusicQueue".
- isLocalSource and isLocalQueue still return true for it, and isLocalQueue still does so for a RemoteLocal name.
- TrackReporter still reports it as "LocalMusic".
- toPlayableAlbum still rewrites URIs only for this source and hands back the same instance for any other source.

With those in place, the rename can't quietly change which queue gets the local treatment.